The ad factory classes refer to their coroutine dependencies through two unclear type names, `e0_2` and `i0_2`, imported from `kotlinx.coroutines`. They probably match nothing in the library's public API. The file is hard to read, and it probably won't build against the real coroutines library. The io and main dispatchers and the scope should be declared with the real kotlinx.coroutines types, consistently across the related ad factories. Whoever wires these factories should be able to see what each provider delivers. Construction and injection behaviour must stay exactly as it is.

Today `AdsComponentFactory` holds ten providers and builds a fresh `FullScreenAdsImpl` on every `get()`, with no caching. It injects each dependency through the static setters on `FullScreenAdsInjector`. Three of those providers are typed with names imported from `kotlinx.coroutines` that tell me nothing. `ioDispatcherProvider` and `mainDispatcherProvider` are `Provider<i0_2>`, and `scopeProvider` is `Provider<e0_2>`. The constructor, `create()` and the casts in `get()` all repeat those names. So does the constructor's comment about the io and main slots sharing a type.

The need is that these names are not meaningful and probably do not resolve to any public type in kotlinx.coroutines. Anyone reading or compiling the factory runs into them. The sibling factories use the same pair: `FullScreenAdsFactory`, `IxbeNiaGridFactory` (with its `ea.a_2` provider type) and `TalbeVioImpl_Factory`. Fixing one file alone would leave the set inconsistent.

I map `i0_2` to `CoroutineScope` and `e0_2` to `CoroutineDispatcher`, the same way in every factory. I do not invent a new wrapper type or add qualifiers. The mapping has to agree with whatever the DI graph actually binds, and with the parameter types of `injectIoDispatcher`, `injectMainDispatcher` and `injectScope` on `FullScreenAdsInjector`. Those injector signatures still need a look so the casts in `get()` line up. The field names now read oddly against their types: `ioDispatcherProvider` holds a `CoroutineScope` and `scopeProvider` a `CoroutineDispatcher`. That mismatch is worth checking against the real bindings before anyone relies on the names. The parameter order, which differs from the field order, stays as it is. The constructor and `create()` keep their argument sequence, so existing callers compile unchanged apart from the type names.

The main edge case is the one the comments already warn about. The io and main providers still share a single type, now `CoroutineScope`. Swapping those two arguments in the constructor or `create()` still compiles and silently crosses them. The type change does nothing to prevent that, so I update the comment text to name `CoroutineScope` instead of `i0_2` rather than dropping the warning. The casts in `get()` are redundant given the generic types, but they are harmless. I keep them with the new names so the method stays structurally the same.

Beyond this file, the same type substitution goes into `FullScreenAdsFactory`, `IxbeNiaGridFactory` and `TalbeVioImpl_Factory`. In `TalbeVioImpl_Factory` the `inject.Provider` import also becomes `javax.inject.Provider`. Every module or component that binds or calls `create()` on these factories has to supply providers of the new types. Those call sites, and the injector classes, probably need the same substitution. I will search for any remaining `e0_2`/`i0_2` references project-wide.

A test should build `AdsComponentFactory` with distinct, identifiable providers for each slot, call `get()`, and assert that the object passed to each `inject*` method is the one from the matching provider. That matters most for the io and main slots, where the compiler cannot help. A second `get()` should return a different `FullScreenAdsImpl` instance, pinning the no-cache behaviour. The same slot-by-slot check is worth repeating for the sibling factories.